ConfigStore picks its SharedPreferences mode by asking DeviceInfo for the SDK version. As DeviceInfo's helpers are being retired across the app, the configuration store must keep choosing the multi-process mode above SDK 8, using the app-level configuration's SDK version instead.

Right now the private ConfigStore constructor opens the "configure" preferences. It uses Context.MODE_MULTI_PROCESS when DeviceInfo.getSdkVersion() is greater than 8, and Context.MODE_PRIVATE otherwise. Across the codebase, calls that go through DeviceInfo are moving to other homes. Keyboard hiding moves to ViewUtils2 and dialing to PhoneDialer, and user data is now read from AppConfig.loginBean. So the SDK check here should read AppConfig.sdkVersion and drop its dependency on DeviceInfo.

One thing to watch is that ConfigStore.getInstance may run early, before AppConfig.sdkVersion is filled in. If the field still holds 0 at that point, the check falls back to MODE_PRIVATE and quietly loses cross-process visibility. I need to confirm that AppConfig.sdkVersion is set at class load or in Application startup before any ConfigStore use. The comparison must stay strictly greater than 8. A test should check that a write made through ConfigStore in one process is seen by another process after it reloads the file.